The chat list adapter for the role-play talk room no longer fits the chat message model it displays. It still reads a sender id, a message id, a separate furigana string and a send-status field, and calls an old furigana parsing helper. None of these match the current model or helper, so the adapter cannot build. The adapter should work with the current model and keep its behaviour: it marks the user's own lines, ignores a message that is already in the list, shows furigana text, and shows the sending and failed indicators.

Right now the adapter treats a message as the user's own in `isSelfMessage` by comparing `message.senderId` with `mSelf`. `containsMessage` scans from the newest item and matches on `messageId`. Both view-binding paths check `message.furigana` before calling `showFurigana`, and the status indicator reads `message.sendStatus`. The furigana holder turns its text into display form with `FuriganaUtils.parseFurigana`. The current model has `userId` where the sender id used to be. It has `text`, documented as the line's text with its furigana marks. It has `sendState`, documented as 1 for sending and 2 for failed. The helper is now `FuriganaUtils.toFuriganaText`. Most of the work is mapping each old field to its new one without changing meaning.

Three of the mappings are direct. `userId` still identifies the speaker, and I compare it against `mSelf` the same way. `text` carries the furigana marks, so the `TextUtils.isEmpty` checks and the `showFurigana` calls use it in both the full bind and the partial rebind. `sendState` keeps the same codes, 1 and 2, that the comment above the status branch describes. I still need to confirm that `toFuriganaText` parses the same way `parseFurigana` did. The span and measuring code after it depends on that output.

Duplicate detection is the real decision, because the model has no message id. I could compare several fields together, such as `userId`, `lineIndex` and `text`. In a role-play, though, the same line can legitimately appear more than once, and a field comparison might silently drop it. What `addMessage` has to guard against is the same message object reaching the adapter twice. So I switch `containsMessage` to reference identity and keep the newest-first scan and its cost. I also reword the comment in `addMessage`, since it no longer mentions `messageId`.

The trade-off is that two separate objects built from the same data now count as different, and both get added. The calling code probably keeps and re-adds the same instances, but that needs a look before I rely on it. Text messages with empty `text` still show no furigana. Image messages keep their zero padding, because the image branch comes first.

Tests should cover several cases. `containsMessage` returns true for an instance already in the list and false for a distinct copy with equal fields. `addMessage` ignores a second add of the same instance. `isSelfMessage` follows `userId` compared with `mSelf`. `sendState` 1 shows the progress wheel, 2 shows the error icon, and any other value hides both. A message with non-empty `text` passes that text through `toFuriganaText` into the furigana view.